The media-session plugin code uses bare integers for Media3 result codes, transition reasons, playback states and repeat modes. Examples are success as 0, "not supported" as -6, "bad value" as -3, and reasons compared against 0 and 1. These numbers are hard to read and easy to get wrong. A reviewer has to know the library's numbering to tell what a branch means. The code should use the library's named values instead, with no change in behaviour.

In the connector's custom-command callback, successful commands (the background-state update, Seek_Tale, Animate_Tale_Transition) return a SessionResult built from 0. Unknown actions get -6. In the media-item transition listener, the repeat branch tests reason == 0 and the auto-advance branch tests reason == 1. I plan to use SessionResult.RESULT_SUCCESS and SessionError.ERROR_NOT_SUPPORTED for the results. For the reasons I plan to use Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT and Player.MEDIA_ITEM_TRANSITION_REASON_AUTO. I don't want to define local constants, because the library already publishes these names. Using its own constants keeps us in step with it, and the intent reads directly. Since each constant has to equal the literal it replaces, nothing in the branching should change. It is worth checking that 0 and 1 really are REPEAT and AUTO in the Media3 version we build against. SessionError needs an import in this file, and Player probably does too, so the import list still needs a look.

The same cleanup belongs in the other places that use magic numbers. AudioTracksController's results include -3 for an out-of-range repeat ordinal. ExoPlayerService compares the playback state against 1 for idle. PlaylistNavigationManager passes repeat mode 1. The RepeatMode enum and its switch use 0, 1 and 2. In that enum, RepeatListOn and RepeatOneOff both map to REPEAT_MODE_ALL, so getPauseAtEndOfMediaItems must still tell them apart. The existing tests assert the raw numbers -6 and -3, and should assert against the named errors instead. They should still confirm that an unknown command is reported as not supported and a bad repeat value as a bad value.